The activities and adapters in this app are full of leftover boilerplate: findViewById results get cast even though the method is already generic. One spot uses a fully qualified Toast name. Boolean results are built through redundant temporaries or ternaries. Colors are assembled by string concatenation, and one field is assigned twice in a row. None of this changes behavior, but it clutters the code, triggers lint warnings and makes real logic harder to read. The code should be tidied so it reads cleanly while every screen behaves exactly as it does today.

In this activity, onCreate looks up btnApps, the four CardViews (cdfree, cdguide, cdmore, cdwall), layAds, layAdsNE_admb and the search EditText, and every lookup carries an explicit cast. With current AppCompat, findViewById is generic and infers the target type from the assignment, so the casts are redundant and lint flags them. The Volley error listener calls android.widget.Toast by its full name, which only adds noise if Toast is already in scope. I still need to confirm the import is present before shortening it. checkConnectivity declares a local enabled flag that starts true and is never changed, then returns it. That is just a roundabout way to return true after the null/connected/available guard.

The fix is mechanical. I'll drop the casts and use the simple Toast name. In checkConnectivity I'll remove the dead flag and return true directly. I'm keeping the early-return shape rather than collapsing the method into a single boolean expression. The surrounding comment explains the method in terms of that guard, and the goal here is removing noise, not restructuring. The other classes get the same treatment. WallpaperActivity and DetailActivity have connectivity helpers with a temporary variable or a "? true : false" ternary, and those become a plain return of the condition. The adapters' view holders lose their casts. DetailActivity's fully qualified androidx AlertDialog.Builder becomes the simple name, which needs checking against that file's imports. FreeSkinAdapter loses the duplicate urlFreeSkin assignment and a redundant pair of parentheses. BabePrivacy uses Color.WHITE and a single literal instead of concatenated hex strings.

The edge cases are type inference and null handling. Dropping a cast compiles whatever the layout actually holds, because the type is inferred from the declared type. If an id ever points to a different view class, the ClassCastException would still happen at runtime, just at the assignment site. That is the same behavior as before, so the layouts need no change. The connectivity logic has to stay exactly the same: a null NetworkInfo still yields false, and so do disconnected or unavailable networks. Color.WHITE equals the parsed "#FFFFFF", since both are opaque white. Removing one of two identical consecutive assignments changes nothing.

No new tests are really needed, but existing behavior should be pinned down. A check on checkConnectivity should cover a null active network, a connected but unavailable one, and a fully available one. A smoke test should launch MainActivity and confirm the cards, ad containers and search field still inflate without cast errors. BabePrivacy's checkbox should still toggle the button between enabled white text and disabled grey text.